The test comments use labels like "J1", "J2-J6", "J33" and "J41" to say which user journeys a test covers. A reader without the outside list these labels point to cannot tell what they mean. The comments should describe the behaviour in plain words.

In StartUpTest, the class Javadoc starts with "J1:". The comment above the Me-tab taps names "J2-J6, J33, J41" to say which pages begin there. Those codes are only useful to someone holding the journey list. The sentences around them already say what is tested: the launcher asks for consent and then shows the camera list, and tapping each row on the Me tab opens its page. So I drop the codes and, where a code names something, put its plain meaning in its place. The second comment becomes "The account, notices and About pages start at the Me tab", and the note that the account row and the notices need a log-in stays as it is.

AboutTest carries the same kind of "J41:" prefix, and other test files probably do too, so I should search for every such label and fix them all in the same way. Only comments change. The imports, the test logic and the assertions stay the same, so no new test is needed. The existing tests just have to keep compiling and passing.